The story video layer still types its group as an ad item, while the presenter, header and progress pager now all work with story groups typed as PeltedorGroupItem. A video story cannot be built with the same group object the rest of the viewer passes around. The video layer should accept and expose that same group type, so video stories fit into the viewer alongside image stories.

StoryVideoLayer keeps a StoryItem and a group object, but the group is typed as AdItem. That type appears in the final peltedorGroupItem field, the constructor parameter and the getPeltedorGroupItem getter. Elsewhere the header's click handling, PagerController and the new presenter all take a PeltedorGroupItem and read its stories list. So whoever creates a video layer from the presenter's groups cannot pass that group straight in. The mismatch is only in the declared type; the layer just stores the group and hands it back.

I'll change the import, the field, the constructor parameter and the getter return type to PeltedorGroupItem, and leave the rest of the layer's behaviour alone. I could convert one type into the other where the layer is built, but that keeps two types in use for the same group, so a direct retype is cleaner. Callers of getPeltedorGroupItem and anything still creating an AdItem for this layer probably need a look. A test should build the layer with a PeltedorGroupItem and check that the getter returns that same instance.